When a search is run without a "to" date, the end of the range falls back to a hard-coded 01-01-2020. Anything recorded after that date silently drops out of undated searches. An empty "to" date should mean "up to today" so recent records show up.

Right now, when srchToDate is empty, checkString swaps in "01-01-2020" for to_date. The from default is "01-01-2000". Both values then go through dContext.isValid, the same as typed dates. The fixed upper bound is what causes the bug: any row newer than 2020 is excluded whenever the user leaves the field blank. I will keep the from default as it is and replace only the to default. It will be today's date, formatted with SimpleDateFormat("MM-dd-yyyy") so it matches the format of the existing defaults and still passes the same validity check.

Computing the date per request is simpler than keeping a constant that someone has to bump. One edge case is whether the search includes the whole of "today". The tests cover it by expecting a row stamped current_timestamp to appear. Another page has the same fallback, so it needs the same edit. Tests should post an undated search and check that both a row from today and an older row are returned.